The onboarding screen calls fragment-manager, view-pager, pager-adapter, fragment and colour methods by short, unclear names (e(), a(...), b(...), c(...), g(...), h()) that do not match the support library API. With @Override on those methods, the activity and its nested adapter and fragment probably do not compile, and the three-page intro cannot be shown. The screen should use the library's real methods so that it builds and the pages, titles, colours, GIFs, next button and saved position all work as the comments describe. The same problem probably affects other pager screens in the app.

Right now OnboardingActivity builds its SectionsPagerAdapter from e(), registers its page listener with pager.a(listener), and moves pages with pager.a(currentPage, true). Inside the anonymous OnPageChangeListener, two of the three callbacks are named b(int) and a(int). The adapter overrides a(int), b() and c(int). PlaceholderFragment passes its bundle through g(args), reads it back through g(), gets a context from h(), calls ContextCompat.c(...), and saves state in e(Bundle). None of these names are part of the ViewPager, FragmentPagerAdapter, Fragment or ContextCompat API that the rest of the code is written against.

That mismatch is the cause. A method marked @Override has to match a supertype method. The listener interface needs onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter needs getItem and getCount, with getPageTitle as an optional override. The fragment's state hook is onSaveInstanceState. So b(int), a(int), a(int) on the adapter and e(Bundle) probably fail to compile. Even where a call compiled, it would not reach the behaviour the comments describe. The comment saying currentPage follows swipes only holds if onPageSelected is really the callback. The comment saying "position" is restored from outState only holds if the save method is the one the framework calls.

I could leave the odd names and add thin wrapper methods with those names on subclasses. That would keep a second, unclear vocabulary in the code and still would not fix the overrides. A plain rename to the library methods is smaller and clearer: getSupportFragmentManager, addOnPageChangeListener, setCurrentItem, onPageSelected, onPageScrollStateChanged, getItem, getCount, getPageTitle, setArguments, getArguments, getContext, ContextCompat.getColor and onSaveInstanceState. I'm changing nothing else. The section-number arithmetic, the check for index 2 that gives the third page its own title colour, the "position" key, and the next button's currentPage++ before setCurrentItem all keep their current logic.

Edge cases need care. getArguments() is only non-null because newInstance calls setArguments first, so both names have to change together. getContext() is used inside onCreateView for the colour and the MediaController, where the fragment is attached, so a null return should not come up there. The state key written in onSaveInstanceState must stay "position", the same key read in onCreateView. getCount must keep returning 3, because the indicator array is indexed by pager position and the title arrays by section number minus one.

SubscribeActivity has the same pattern: e() for the fragment manager, a(listener) on its ViewPager, and g() for fragment arguments. It needs the same renames. The new FansFragment and AdmirersFragment already use getContext(), setHasOptionsMenu and onDestroyView, which shows the project expects the real support library names. Other pager screens and any remaining short-name calls still need a look, and so do the imports, to confirm they point at the support v4 ViewPager and Fragment.

A test should pin down the behaviour that the renamed methods make reachable. The pager should report three pages. Swiping should update currentPage through onPageSelected, so the next button advances from the page actually shown. Each page should show the title, description, image and GIF for its index, and only the third title should get the Schedule_Post_Page_color. Recreating the activity, for example on rotation, should hand the saved "position" back to the fragment. A build of the project is the first check, because the override errors fail it.